Item-click handlers across the course, cart, cache-manager, Q&A and category screens still cast each row from an adapter's data list to DataModel. That cast adds noise and hides the list's element type. The rows should be read as DataModel directly, with click behaviour unchanged.

In this activity, two click handlers fetch a row with adapter.getData().get(position) and cast it to DataModel. One is on the catalog side, through ContentAdapter. The other is on the answer side, through PracticeAdapter. Then they branch on model.type. The DataModel cast is probably redundant now, because getData() likely returns a list typed to DataModel. I still need to confirm that for ContentAdapter and PracticeAdapter, since the cast can only go where the return type is already DataModel. The same pattern shows up in the other activities: getData() in several, getDataList() in CourseCategoryActivity and CurriculumManagerActivity. In CachedManagerActivity and AskerDetailActivity it even sits inside nested casts.

I drop only the DataModel cast. The casts of model.object to CourseBean, ExamineBean and PracticeBean stay, because object is untyped. The type checks on model.type also stay. The type-to-bean pairings described in the comments keep working the same way, so runtime behaviour should not change. A compile is the main check. A click test on a type-84 practice row and a catalog row should confirm they still open as before.